Two things in the script layer are broken. Printing a parsed HTML node that has a parent does not give JSON; it probably never finishes, because the parent's own data leads back to the node. Events cannot reach the loaded script at all: the script's event handler is never picked up, so sending an event fails. Evaluating a snippet also runs outside a proper script context. I want parsed nodes to print as JSON, with the parent given by its tag name. I want events and snippet evaluation to run in the script like normal dispatch does.

In HtmlParserNode.toJSONObject, next, parent and children are all nested by calling the same method. The parent's children include the node itself, so the output goes node, parent, children, node, and so on with no end. The catch only takes Exception, so a stack overflow would probably escape rather than return null. I could leave parent out, but then callers lose which tag a node sits under. Nesting it in full is the thing that loops. Writing parent.name keeps that link and breaks the cycle. next and children stay nested, since they only point forward and down.

In BaoViet, both constructors read dispatch from the scope but never read dispatchEvent, so callback calls a null Function. callback and eval also use cx without Context.enter(). I will read a global dispatchEvent in both constructors and set it only when it is a Function, because not every script defines one. callback and eval will enter and exit the context in a finally block. call and the constructors get the same try/finally, so a script error still exits the context. One test parses two p tags and checks that the first child's JSON has "body" as its parent. Another builds an engine from an inline script and checks that callback returns what dispatchEvent returned and that eval returns the evaluated string.